The account write-off (account cancellation) test currently checks only that the confirmation code is taken, that the session ends, and that the close request is recorded. It does not check what the user sees afterwards. Extend it so the test also requires that, once the write-off completes, the app opens the login home and closes every settings-related page behind it. Otherwise a user whose account is cancelled could be left on stale screens.

Right now the write-off test signs in, walks through the write-off flow, confirms the PublicDialog through its tvConfirm button, and then waits until the backend has no session for the token. After that it checks that the account details have closeApplyTime. It never looks at navigation. A write-off that ends the session but leaves the user sitting on the write-off, account and settings pages would still pass, even though those pages are meaningless without a session. The test should pin down that the login home replaces the whole stack.

I'm adding two assertions after the existing session check. The first asserts that the next started activity's component class name equals LoginHomeActivity's name, using the nextStartedActivity helper from the testing module. The second asserts that writeOff, account and settings are all finishing. Checking only that the login home starts would miss a leftover back stack, so both assertions are needed. The activity variables are probably set up earlier in the test and need a look. I'm renaming the test so its name states the new expectation, and importing LoginHomeActivity and nextStartedActivity.